The dashboard's payroll prompt never appears, because the company's feature flags never reach the device. The flags should be fetched from the backend once the main screen opens and stored locally. Then the prompt shows for companies that have it enabled and opens the payroll intro.

BottomNavigationActivity's onCreate sets up the tabs, starts chat initialisation through mainViewModel and selects a tab from the "path" extra. Nothing there fetches the company's feature flags. The dashboard reads them from the "feature_flags" shared preferences, which stay empty, so the payroll prompt is probably never shown. I will start a background sync through WorkScheduler.scheduleFeatureFlagsSync from onCreate, guarded by savedInstanceState == null so a rotation does not schedule it again. A WorkManager job fits better than a fetch tied to mainViewModel, because it can wait on constraints and outlive the activity. I expect it to be unique work, so repeated launches would not stack, but I still need to check the scheduler. The worker needs FeatureFlagsRepository, so DashBindingModule must provide a FeatureFlagsSyncWorker factory in the worker map.

The test should turn the flag on for a company, set up the activity and find the unique work named "FeatureFlagsSyncWorkerRequest". It then meets the work's constraints and waits for the preferences to fill. Finally it checks that a fresh dashboard shows DashboardAttoPayrollView and that the confirm button opens PayrollFirstStepFragment.